The numbered-text adapter's names mislead. Its list is called `numbers` even though it holds arbitrary strings, and the local holding the numbered label is called `number`. Names should say what each value holds so readers don't misread the binding logic. Behaviour must not change.

Right now `NumberedTextAdapter` stores the strings it displays in a field named `numbers`, and the constructor takes a parameter of the same name. `getItemCount` returns its size. `onBindViewHolder` takes the string at `position` and builds a label from position+1, a dot and the content, so position 0 with "abc" gives "1.abc". That label sits in a local called `number` before it goes to the `R.id.tv` text view. Both names suggest digits, but the list holds plain text and the local holds the finished label. I'll rename the field and parameter to `texts` and the local to `numbered`. This matches the wider naming cleanup in the other screens.

This is a pure rename. The constructor keeps its signature types, so callers passing a `List<String>` positionally are unaffected. I'll still search for any reference to the field by name, which is probably private-only use. The one-based format and the `StringBuffer` building stay untouched. A test would bind positions 0 and 1 and check that the labels read "1." and "2." followed by the content, and that the item count equals the list size.